Picking which display resource to download for a non-video post is an expression copied six times across MainActivity and the clipboard monitor service. It takes the third resource, or the last one when there are fewer. Any tweak to that choice has to be repeated in every copy and can drift. The rule should live in one place so both download paths stay consistent.

In MainActivity and ClipboardMonitorService, each branch that handles an image post looks up displayResources.get(Math.min(2, size - 1)).src. That happens for sidecar edges, for the non-sidecar shortcode media, and for the fallback branch. Only one copy carries a comment explaining the index. The logic is correct but scattered. Both edge.node and graphql.shortcodeMedia are Edge.Node instances, probably, since they expose the same videoUrl, isVideo and displayResources fields. So one accessor on that node class can serve every call site. I'll put it there, document it with the "third, or last of fewer" rule, and have each call site call it instead of indexing the list. A static helper in each caller would keep the duplication across the two classes, so the model method is the better fit.

Behaviour stays the same. An empty list still fails the same way, because the index becomes -1. A null list still throws as before, and I'm not changing that here. I need to confirm shortcodeMedia's type really has the method. A test should check the result for lists of sizes 1, 2, 3 and more than 3.